The AssetHelper routines that open asset input streams do not always close them. One branch of the first routine leaves its stream open, and the bitmap loader never closes its stream after decoding. Every stream these routines open should be closed on every path, so that repeated asset loads stop leaking file handles.

In the first routine, one branch of the conditional already wraps its work on assetInputStream in a try/catch for IOException. When that condition is false, the code falls through to return null without releasing the stream. The bitmap method returns BitmapFactory.decodeStream(assetInputStream) directly, so its stream is never closed. I give the first routine an else branch that closes the stream, catching IOException and printing the stack trace, the same way the existing branch handles it. I don't restructure the whole method around a single finally, because the existing branch already has its own handling and I don't want to risk closing the stream twice.

For the bitmap method, I put the decode in a try/finally and close the stream in the finally. That way the stream is released whether decodeStream returns a bitmap, returns null or throws, and the decoded result is still returned unchanged. If close itself fails, I only log the error so it doesn't mask the decode outcome. Try-with-resources would be neater, but it depends on the project's Java and Android level, which I'd need to check first.

A test should open each kind of asset through a stream that records whether close was called. It should cover both outcomes of the first routine's condition and the bitmap path, including a case where the bytes can't be decoded, and confirm the stream is closed every time.